Game states are compared as bare integers (0, 2, 3 and so on) across the activity and the test helpers, so readers must guess what each number means. Replace these magic numbers with named game-state values so checks read clearly and stay consistent.

The test base class waits for the title screen by checking that getGameState() returns 0 and that mInitialized is set. After a level click, startLevel waits for state 3. The activity and the gameplay tests use the same raw numbers: 2 when paused, 3 when running, 0 after stopping or game over, and 1 set from onClick. Nothing ties these numbers together, so one mistyped value would compile fine and fail quietly. I am using the named constants on ObjectGameThread, STATE_PLAY, STATE_LOSE, STATE_PAUSE and STATE_RUNNING. They are defined where the state lives, so the test helpers and the activity share one source.

The values have to map exactly as before: STATE_PLAY for 0, STATE_LOSE for 1, STATE_PAUSE for 2, STATE_RUNNING for 3. If they drift, the menu visibility logic changes behaviour. The helpers in this class, waitForTitle and startLevel, must use the same names as the other call sites. The existing tests pin down the behaviour: pause on back, resume back to running, stop to play, and the score-driven pause. They should keep passing unchanged.